The test helpers define the same "click a view, then let the main looper run" routine twice: once in the form helpers and once in the order-detail tests. The behaviour matters because it re-enables ButterKnife's debounced clicks. It should exist in one shared place, so every test clicks the same way and the copies cannot drift apart.

Right now `Forms` has a package-private static `click(Activity, int)`, and `OrderDetailTest` has an identical one. Both call `performClick()` on the view and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only the `OrderDetailTest` copy says why the idle matters: ButterKnife debounces clicks, and a second click is ignored until the looper runs. Any other test that needs clicks would probably grow a third copy. `OrderDetailTest` already extends `AppTestBase`, so I'm moving the helper there as a public static method and keeping the comment. Making it static means `Forms`, which is not a subclass, can still call it as `AppTestBase.click`.

In `Forms`, `pick` has to use the shared version, and `AppTestBase` needs an `android.app.Activity` import. Callers in other test files that used `Forms.click` or the unqualified local `click` probably need updating; I still need to check for those. No behaviour changes. The existing picker and order-detail tests, which click the same control repeatedly, should still pass and confirm that debounced clicks keep working.